The crusher keeps running its recipes after the output slot is full. Each run takes one item from each of the two input slots and adds the product to slot 2, even when that pushes slot 2 past 64. The inputs get used up and the result is an over-full stack. A recipe should only run when slot 2 still has room for its whole yield afterwards. That means at most 64 once the product is added, and an empty slot or a smaller stack should still work. Otherwise players lose materials or get broken stacks.

Right now every recipe block in the crusher procedure has one large condition. It reads slots 0 and 1 through anonymous objects that copy the stack, set its count to 1, and compare item and damage value. It also checks that slot 2 holds the right product or is empty. If all of that matches, the body shrinks slots 0 and 1 by one with func_70298_a and writes slot 2 with the product added. Nothing in the condition looks at how many items slot 2 already holds. So a full stack of gypsum powder still takes another run, and the count goes past 64 while the inputs are spent.

The missing piece is a capacity check, and it belongs in the condition rather than in the body. If I only clamped slot 2 when writing it, slots 0 and 1 would already be reduced by then, and the player would lose inputs for nothing. Failing the whole recipe up front leaves every slot as it was. For each recipe I add a term to the existing condition. It fetches the block entity at x, y, z, reads slot 2 with func_70301_a, and requires func_190916_E() plus the yield to be at most 64. I also update the opening comment to say recipes only run while slot 2 will then hold no more than 64.

The yield is not the same for every recipe. Four of the recipes add one product, so their bound is count + 1 <= 64. The recipe whose product is Items.field_179562_cC adds 4, so its check is count + 4 <= 64. With that check, a slot with 61 refuses the recipe and a slot with 60 fills exactly to 64. I could have compared against the item's own maximum stack size instead of a literal 64. All the products here probably stack to 64, though, and the wanted rule is stated as "no more than 64", so the literal keeps each check easy to read next to the recipe.

Some edge cases are worth a look. An empty slot 2 has a count of 0, so the new term always passes and a fresh crusher behaves as before. A slot 2 holding a different item is already rejected by the existing product match, and the new term does not change that. The slot reads in the condition run in order, and && stops at the first false term. So the capacity term is only reached once the recipe's item matches have passed, and it only affects crushers that would otherwise have produced output.

Other things touched in the same pass are separate from this fix. The recipe bodies stay as they are: they still take from slots 0 and 1 only and leave slot 3 alone. The new term only decides whether a body runs at all. The existing crusher test that covers a wrong product in slot 2 needs to grow to cover the full-slot case as well. Its name should say it covers both causes.

The test should pin down several things. With the wrong item in slot 2, nothing changes. With 64 gypsum powder in slot 2 and valid inputs, slots 0 and 1 keep their counts and slot 2 stays at 64. Giving slot 0 a count of 2 makes it clear that no input was taken. For the four-yield recipe, 61 in slot 2 must stay at 61. Then 60 in slot 2 must end at 64, with slot 1 used up, to show that exactly filling the stack still counts as fitting.